When a logged-out user taps the user tab, or a request comes back rejected for lack of a login, the app drops them straight onto the phone-number login screen. The login screen that offers both the phone option and WeChat is skipped, so anyone who would rather sign in with WeChat never gets the choice. Every login gate, including the messages tab, should open that login screen first. Whichever path the user picks, the result should still reach the screen that asked, so the usual follow-up (new-user profile editing, message list loading) still happens.

Today the gates start LoginPhoneActivity directly. The user-tab tests mirror this. openLogin clicks main_bottom_user, takes the intent MainActivity started for a result and launches LoginPhoneActivity with it. Afterwards the tests hand result code 1 straight back to main. The rejected-login branches in UserInfoFragment, EditUserInfoActivity, MyRewardSelectActivity, TreasureMessageFragment, PreviewActivity and WithdrawActivity all build an intent for LoginPhoneActivity. Each of those becomes LoginActivity. The user tab's own launch has to change the same way. The messages tab should also reach LoginActivity, and a test there can follow the WeChat button through to the send-request intent.

With an extra screen in between, the result now crosses two hops. The phone screen returns to LoginActivity, and LoginActivity has to return something to MainActivity. In the phone login test, openLogin now launches LoginActivity from main's started intent, clicks to_login_phone, and launches LoginPhoneActivity from the intent the entry screen started. I keep the entry screen in a field so a second helper, passBack, can relay results hop by hop. It feeds the phone screen's actual result code to the entry screen, then feeds the entry screen's actual result code to main. I could hard-code 1 for the last hop as before, but then the test would pass even if LoginActivity swallowed or changed the result. Reading each code from the screen that set it pins that the result really flows through LoginActivity, including whatever it must do in its own result handling.

The assertions after the relay stay as they are. For a new user, main must start EditUserInfoActivity with edit_type 1. For an existing user, the message list must load and the Easemob login must happen. The map tests need the same extra step wherever they answered a gate with the phone screen. A shared helper in MapTabTest that answers LoginActivity, clicks the phone button and then answers the phone login keeps those call sites short.